The search top-list row holder (TopListViewHolder2) is out of step with the rest of the app. The Game entity's accessors have been renamed. ImageLoaderHolder now lives in the cache package. The download bar's statistics call has a new name. Icons now load through the standard network image view calls rather than the unclear single-letter method `a`. The sibling row holders are moving to these names at the same time, so this holder needs the same treatment. Rows should keep showing the same name, size, stars, download count, icon and download state, and report downloads with the same "sousuo"/"ss_down" tags.

Right now bind reads the icon through getIconUrl, the rating through getRating, the download count through getDownloadCount and the version through getVersion. Its constructor calls setStatisticsTags on the DownloadBar, and bind loads the icon with `this.icon.a(url, loader, default)`, whose name is unclear. ImageLoaderHolder is imported from dataprovider.image. SingleColumnViewHolder and SimpleGameViewHolder are being moved to getIcon, getStars, getVersionCode, setPvParams and the cache package in the same pass. This holder has to follow, or it keeps using names the rest of the code is dropping.

I'm keeping this as a one-to-one mapping. getIconUrl becomes getIcon, getRating becomes getStars, getDownloadCount becomes getDownloadTimes, and getVersion becomes getVersionCode in GameManager.buildKey. Only the import path of ImageLoaderHolder changes. For the icon I call setDefaultImageResId with default_app_icon and then setImageUrl with the shared loader, the same pair the other holders use. The default goes first so the placeholder is in place before the request starts. The other holders wrap this in a null check on the URL, and this one doesn't; a null URL will still need a look.

The download key must come from getVersionCode here as in the sibling holders. Otherwise rankCache lookups would miss, and the download state would not be restored on this screen. A test should bind a Game and check several things: the name is rendered as HTML, the size and star rating are shown, and a numeric downloadTimes string appears as the formatted count. The DownloadBar should carry the game as its tag and the "sousuo"/"ss_down" parameters. A game with a cached DownloadInfo under its package name and version code should have that state restored.